The hand-written view binding classes, ListLoadingBinding among them, look up child views through our own `views.ViewFinder` helper. Nearby code already uses the AndroidX view binding library. We want these bindings to use that library's standard child-view lookup instead, so there is one lookup mechanism across the project. Binding behaviour must stay exactly the same.

Today `ListLoadingBinding.bind` resolves three children by id, each through `ViewFinder.findChildView`, and stops at the first null. It looks up `container` under `ViewIds.container`, `loadingView` under `ViewIds.loadingView`, and the RecyclerView under `ViewIds.contentList`. Each result is cast to its concrete type before the null check. I plan to keep this flow untouched. The lookups change to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and that import replaces the `views.ViewFinder` one. I'm not wrapping the AndroidX call in ViewFinder. That would keep our own indirection alive, and removing it is the point. The id mapping, including the contentList quirk, stays as it is.

The same swap has to go through every binding that imports ViewFinder. That covers SearchListBinding, RefreshableListBinding, ScrollListBinding, ContentListBinding and CollapsingListBinding. The last of these calls `findChildViewById` rather than `findChildView`. I should check the module declares the viewbinding dependency, and probably check whether ViewFinder has callers left afterwards. Tests should confirm that binding a complete layout fills every field. They should also confirm that a missing id still makes `bind` fail the same way as before, which likely means checking its message against the existing behaviour.